The list-parsing helpers across the action classes name their result variable `mlsit`, which is a typo. It makes the code harder to read and search. The variable should be renamed to a plain, readable name everywhere it appears. Behaviour must not change.

In MOAScheduleAction, `getScheduleList` starts with an empty `ArrayList`. When the "ScheduleList" entry is a `JsonArray`, it replaces that list with the result of `JsonUtil.DocumentJson`, using the "ScheduleInfo" key. It then returns the list. Any exception is printed and the empty list comes back. The only problem is the local name `mlsit`, an apparent misspelling that appears in many action classes. I am renaming it to `list`, matching what I am doing in the email, web info, todo and common action classes. A better name is not worth much if the classes disagree with each other.

The rename is purely local, so callers, signatures and return values stay the same. The empty-list fallback also stays, so the method still never returns null. No new test is needed. Existing parsing tests, if any, should still show an empty list for a missing or non-array "ScheduleList" and parsed models otherwise.